Each back stack entry needs its own view model store. Without one, reopening the drive screen after closing it can bring back the earlier trip state, such as the closed screen's back-navigation flag. Two trips opened from the list can also share a detail view model instead of each reading its own trip id. Each entry should get a fresh store, and that store should be cleared when the entry leaves the back stack.

NavControllerViewModel holds a map, viewModelStores, that it only clears wholesale when it is itself cleared. As the navigation store provider it should hand out one a1_2 store per back stack entry id, creating it lazily on the first request. It should also let a single entry's store be cleared and removed when that entry is popped. Keying by entry id rather than by route matters: two detail entries for different trips share a route but must not share view models. The drive screen reopened after a close is a new entry and must start with a new TripViewModel.

Clearing an unknown id should be a no-op. The navigation side probably needs a look to confirm it calls clear when an entry is finally removed. Tests should pin down two things. Closing the drive screen and opening it again from the drive tab shows the placement prompt once more. Each trip row opens a detail showing only its own scene type.